The accessor on the application object that returns the logged-in user is named getUser_2. The name gives no hint of what it returns. Anyone reading a login check has to guess whether there is a "user 1" and which one is current. Every caller needs to use a name that says plainly that it returns the current user. That includes the main screen, the welcome and login screens, the wallet and withdrawal screens, the presenter base class, the HTTP client's interceptor and the tests. Behaviour must not change. The login checks, token handling and tests should work exactly as before.

The main activity calls App.getInstance().getUser_2() in four places. It shows the account number in the navigation header. It guards loadData's findDetails request. It guards the jump to ScanActivity in toQR. It guards the order menu item, which otherwise shows "您尚未登录". Each place uses the same test: the id is non-null and not the empty string. The problem is only the name. getUser_2 suggests a second or alternate user. Nothing in these call sites treats it as anything other than the current session's user, and that makes the login checks harder to read.

I'll rename the accessor to getCurrentUser and update every caller in one pass, because a partial rename won't compile. I'm not factoring the repeated id check into a helper here, even though it clearly wants one. The idea is to keep this a pure rename so that review is trivial and behaviour is exactly preserved. The condition and the branches around each call stay as they are.

The other callers have to follow. WelcomeActivity and LoginActivity make the same id test. BasePresenter.IsLogin and WithdrawalsActivity test for a null user and an empty token. MyWalletActivity caches the user. The HttpMethods interceptor reads the token and uid on every request. The App class itself needs the method renamed. Anything else in the project that still calls getUser_2 also needs a look, since the compiler will flag it. I also need to check whether the App class has a setter or field named to match, which would probably be worth renaming for consistency.

The tests only need to move to the new name, and their assertions stay the same. MainActivityTest checks that logout clears the id and that the old token is rejected. LoginActivityTest checks that the id, password and uid prefix are set after login and that the id stays null on failure. AppTest checks that the stored user survives onCreate and is refreshed by getInfo. WalletTest checks the real name after binding. If they all pass unchanged apart from the call name, that pins down that the rename altered no behaviour.